Voice files often go missing from scans. WeChat and QQ keep new recordings several folders deep, and a scan never reaches them if an upper folder looks older than the last scan. Saving output can also overwrite an existing library file when the chosen name has spaces. Merging fails for input paths that contain spaces. Scans should find every new file at any depth, new outputs should never replace existing ones, and merging should handle any path.

In `searchFile`, and in `ScanFileOfMusic` and `ScanSystem` in ScanManager, a sub-directory is entered only when its `lastModified` is after the start time. A directory's time changes only when its own entries change. A file added at voice2/3a/9c/msg_1.amr updates 9c and leaves voice2 alone, so the walk stops early and never reaches the file. I want to recurse into every directory and keep the time test on files. Trying to fix this with a better directory time (for example, the newest time anywhere below) would still mean walking the whole tree, so I drop the directory check. The comments that describe the pruning need updating in both places. A deep WeChat or QQ path is the right test: after scanning, the voice shows in the list and can be played, renamed and imported.

In the output-path helper, the loop checks whether `newFile` exists, but then strips spaces from `outPath`. The check runs on a different path from the one that gets written, so a spaced name can land on an existing spaceless file. I will check the space-stripped path, the same one that is returned. For the concat command, each `-i` path needs quotes so that a space does not split it. Whether the quotes reach ffmpeg as one argument depends on how the runner tokenises the command, which I still need to check.